Several test classes each carry their own private helper that imitates picking a photo from the album. The helper taps a photo slot, chooses "相册" in the dialog, and returns a cropped image file to the activity as the system would. MoneyTest, AllocationTest, ReplenishOrderTest and FreeOrderTest each keep a near-copy. The copies differ slightly in file names, image formats and how they wait, so they are hard to keep consistent. We want one shared way for any test to pick a photo into a given slot, and MoneyTest's bank-card flows should use it.

MoneyTest has a private static `photo(AddBankCardActivity a, int id)`. It taps the slot, taps `R.id.photo_local_select` in the latest dialog, and asserts that the next started activity is `PhotoSelectActivity`. It then writes a 160×100 JPEG into the cache dir, named after the view id, and feeds it back through `receiveResult` under the `already_crop_path` extra. AllocationTest has its own `pickPhoto(AllocationUpPhotoActivity)`, which is hardwired to `select_store_banner` and writes a PNG. ReplenishOrderTest has `addPhoto`, which waits on `peekNextStartedActivityForResult`. FreeOrderTest has yet another. All of them do the same job.

I'm putting one helper on the base class, AppTest: `pickPhoto(Activity, int slotId)`. It takes a plain Activity, because the callers use different activity types, and it takes the slot id, because the add-bank-card screen has two slots, `select_store_banner` and `select_store_banner_1`. Before tapping it idles with `idleUntil(() -> true)`. That lets ButterKnife's click debounce settle when a test picks several photos in a row, such as the loop of three in ReplenishOrderTest. It writes the image with `File.createTempFile` in the cache dir. With a fixed per-id name, picking twice into the same slot would overwrite the earlier file, and a temp file avoids that. I keep the `PhotoSelectActivity` assertion so every caller still checks that the album choice really opens the picker. The `count(RecyclerView)` helper goes on AppTest at the same time.

In MoneyTest the four call sites switch to `pickPhoto(a, id)`. Both the add-card flow and the failing-code flow fill both ID-card slots. Once the private helper is gone, the imports it alone used also go: `Bitmap`, `PhotoSelectActivity`, `File` and `FileOutputStream`. The other imports need a look before dropping, because `Activity`, `Intent` and `shadowOf` may still be used elsewhere in the class. While I'm there, the javadoc above `dialogText` is wrong: it talks about running a frame for the click debounce. I'll replace it with a description of what the method does, which is read a text from the latest dialog.

The other test classes switch to the shared helper and drop their copies along with the imports those copies used. AllocationTest passes `R.id.select_store_banner` explicitly. ReplenishOrderTest no longer waits on `peekNextStartedActivityForResult`. Instead it relies on idling before the tap and on the picker intent being present right after the dialog click. Taking the picker intent right after the dialog click is how MoneyTest's version already worked, and it probably holds there too. FreeOrderTest gets the same treatment.

For verification, the existing tests are the check, and their asserts should not change. The bank-card flows must still reach the toasts "验证码错误" and the success path after both slots are filled. The earlier "请上传身份证正反面" toast must still appear before any photo is picked. In ReplenishOrderTest, three picks followed by a fourth tap must still give "最多只可选择3张图片". The shared helper's `PhotoSelectActivity` assertion must hold for every screen that now uses it.